On the registration form, the password field of the custom floating edit text shows its text in plain view even though it is configured as a password input. The password should be masked when the form opens, and the show-password control should reveal it on its first tap.

In the FloatingEditTextExt constructor, the inputType attribute is read and a switch applies the matching InputType flags to the inner AppCompatEditText. Only after that is setSingleLine(true) called. Making the field single-line resets its transformation method, so the password masking that the password input type installed is dropped. The field ends up single-line but unmasked. It probably also explains why the first tap on Show appears to do nothing: the text is already visible, so that tap has nothing to reveal.

The fix is to call setSingleLine(true) before the switch, so the input type, and with it the masking, is applied last. I prefer this to re-applying a PasswordTransformationMethod only in the password cases, because it keeps the switch unchanged. I'll add a comment explaining the ordering so it doesn't get moved back. A registration test should assert that the field starts with a PasswordTransformationMethod, that the show image is visible with a nonzero width, and that one click removes the masking.